The news gateway's generated GraphQL code, including the TranslatePostMutation response adapter, still imports from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo Kotlin release that uses the `com.apollographql.apollo` namespace. The generated sources must match the runtime so the module compiles.

This response adapter for TranslatePostMutation imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and `obj` from `com.apollographql.apollo3.api`. The newer Apollo Kotlin runtime publishes the same API under `com.apollographql.apollo.api`. Once the dependency moves, these imports no longer resolve. Sibling generated files have the same problem: the fragment adapters, the mutation's variables adapter and the fragment interface. They all need the same package move so they agree with each other.

The fix is to change only the package prefix in the imports and leave the adapter bodies alone. The types and helpers keep their names. Adding typealiases or a compatibility shim would just hide a mismatch that the codegen plugin should produce on its own. Since this is generated output, the Gradle plugin version and any other `apollo3` references in the module probably need a look too. Otherwise regeneration would restore the old imports. The test that matters is that the module compiles and a TranslatePostMutation response, including its PostTranslationFragment part, still parses.